The trip activity's callback and dispatch code reaches its string resources and view model through inconsistent accessors. Some calls use a `stringProvider` property, some use a `stringProvider()` call, and others use `tripViewModel()`. This makes the activity's surface harder to follow and to keep consistent. All these call sites should use one uniform way to get localized strings and the view model, with no change to what the user sees.

In this dispatch runnable, three places fetch localized text through `activity.stringProvider.getString(...)`. They are the flight-number prompt for the edit-text option panel, the Ok and Cancel labels for the services dialog, and the fallback button label when `buttonText` is null. The activity is moving to a single string accessor named `stringManager`, so these references have to follow, or this file will no longer compile once the old accessor is gone. The sibling callbacks get the same treatment. They switch from `stringProvider` or `stringProvider()` to `stringManager`, and `tripViewModel()` becomes `viewModel`.

This is a rename only. The resource ids (`R.string.EnterFlightNumber`, `R.string.Ok`, `R.string.Cancel`) stay the same. So do the `buttonText ?:` fallback and the order of arguments to `ServicesDialogBuilder.create`. I don't add a compatibility alias on the activity, because that would keep both spellings alive. Other callers, including files I'm not touching here, probably still need a search for any leftover `stringProvider` uses. A test should confirm that the services dialog still shows the localized Ok/Cancel labels. It should also confirm that a null `buttonText` still falls back to the Ok string.